Every fragment that binds views with ButterKnife (the form, log, DVIR and sign fragments) repeats the same bind and unbind bookkeeping. Each keeps its own unbinder and cleans it up in its own onDestroyView. This copy-paste is easy to get wrong or forget in a new fragment, and a missed cleanup leaks views when a pager destroys a page's view but keeps the fragment. View binding and its release should live in one shared place.

Right now FormFragment, LogFragment, DvirFragment and SignFragment each call ButterKnife.bind in onCreateView and store the result in a private mUnbinder. Each then overrides onDestroyView to unbind and null it. All of them already extend AbstractFragment, so that base class is the natural owner. I'll give it a protected bindViews(View) that stores the Unbinder. It will also get an onDestroyView override that calls super, then unbinds and clears the field if it is set. Each fragment then replaces its bind call with bindViews on its inflated root view and drops its field, its onDestroyView override and the ButterKnife and Unbinder imports. The BindView and OnClick imports stay.

The null check matters. A fragment that never calls bindViews, or a view that is destroyed twice, must not crash. A subclass that later overrides onDestroyView must call super, or the views stay bound. A good test destroys and recreates the view the way a pager does and checks that no stale bound views remain afterward.